When a client starts a transaction and then disconnects or simply stops talking, the server keeps that transaction open for good. Its work is never rolled back and it stays in the server's transaction table, holding whatever it holds. Transactions already have a notion of validity that lapses over time, but nothing acts on it unless the client comes back. Expired transactions should be rolled back and forgotten on their own, so an abandoned client leaves nothing open behind it.

Today MongoServer keeps open transactions in a ConcurrentHashMap keyed by session and adds to it through putTransaction. The only way an entry leaves is a later command on the same session. MongoTransaction already exposes isTxnValid, and endTransaction(false) rolls one back, but nothing calls them for a session nobody uses again. The server has no background work of its own. It runs only the acceptor thread, and stop just closes the server socket.

I'll give the server a single-thread scheduled executor. Its thread is a daemon, so it never keeps the JVM alive. start schedules it once a second and stop shuts it down. On each pass it walks the map's values and rolls back every transaction that is no longer valid. A failed rollback is logged as a warning rather than thrown, because an exception escaping a scheduleAtFixedRate task cancels every later run. I could instead check expiry lazily when the next request arrives, but that never fires for the client that vanished, which is the case that matters. For removal I use the two-argument remove(getSessionKey(), txn). That way, if the session has meanwhile put a fresh transaction under the same key, the new one is not dropped by mistake. Iterating the values of a ConcurrentHashMap while removing from it is allowed. One race needs a look: a request may still be using the transaction while the reaper ends it, and I should check whether MongoTransaction guards against that.

A test should start a transaction, leave it idle past its expiry, and confirm two things: the transaction is gone and its writes were not committed. It should also check that stop ends the reaper thread.